In RejectAndRunPolicy.rejectedExecution, a local variable is read from ExecutorHolder.defaultExecutor but never used. It makes a reader think rejected tasks go to the shared default executor, when they actually run on a new cached pool. It should be removed along with any import that becomes unused.

Today rejectedExecution reads ExecutorHolder.defaultExecutor into a local ExecutorService and then ignores it. It hands the rejected Runnable to a freshly built Executors.newCachedThreadPool(). The local is dead, and the comment above the call already describes what really happens: each rejection creates a new cached pool. I delete the local. Once it is gone, nothing in this file seems to use the ExecutorService import, so I remove that as well. Reading the static field probably has no side effect I rely on, but I still need to check whether ExecutorHolder's class initialisation matters here.

The tempting alternative is to actually run the task on defaultExecutor. That would change behaviour, which this cleanup is not meant to do, so the cached-pool call stays untouched. The same tidy-up of unused or one-shot locals applies in the sibling classes. A test should check that a rejected task still runs, and on a thread other than the caller's.